The goods row type in the transfer flows is a bare integer (0 apply, 1 direct outbound, 2 transfer in, 3 transfer out). It is set by the node factories and read by GoodsNode, GoodsSkuNode and TransferSkuDialog, and every place repeats the magic numbers with its own comment saying what they mean. That makes the code hard to read, and a wrong digit goes unnoticed. The wanted outcome is that all these places name the types through the adapter's goods row type definitions, so that one source defines them. The labels and behaviour stay exactly the same.

Right now GoodsNode.getStockText switches on type with literal cases. Cases 0 and 1 append "正品库存" and then fall out of the switch. Case 2 prepends "申请数" plus applyNum only when applyNum is non-null and non-zero, then appends "出库数" and outNum. Case 3 returns "申请数" plus applyNum. getSelectText maps 0, 1, 2 and 3 to "申请数", "出库", "入库" and "出库". The same digits show up in GoodsSkuNode.getShowText, in the GoodsSkuFactory and GoodsNodeFactory builders, and in TransferSkuDialog's isDirect, isApply, isTransferIn and isTransferOut. Nothing ties them together except the comments.

I'll switch each case label to ApplyTransferAdapter's TYPE_APPLY_GOODS, TYPE_DIRECT_GOODS, TYPE_TRANSFER_IN and TYPE_TRANSFER_OUT. I'll do the same in the sibling node class, the factories and the dialog helpers, and reword the doc comments so they name the flows instead of numbers. A separate enum would be cleaner, but type is an int field on a Serializable node and the adapter already owns these row codes. Reusing them avoids a second definition. Switch case labels need compile-time constants, so I have to check that those fields are static final ints with initialisers. I also have to check that their values are 0 to 3, or at least that every writer and reader moves over together. If not, old serialized or persisted values could stop matching. It's also worth checking that none of the four share a value with another adapter row type that could collide in one switch.

Behaviour should not change, so tests should pin the current strings. Transfer in with applyNum 5 and outNum 3 gives "申请数5/出库数3", and with applyNum 0 just "出库数" plus outNum. Transfer out gives "申请数" plus applyNum, which shows "null" when applyNum is null. An unknown type gives the bare stockNum. getSelectText for each type keeps its prefix.